Several names around the code still suggest throwaway placeholders rather than what they hold. An example is the launcher's ad viewer field, which is called `adTemp`. Rename these so the code says what each thing is. The online test has to keep reaching the banner through the launcher's renamed field.

The test OnlineTest.theBannerShowsOnMenusHidesInLevelsAndReloads gets the banner View through `phone.launcher.adTemp.adView`. Later it calls `phone.launcher.adTemp.refreshAd()` and checks that `adUp` flips after a frame. The launcher field is being renamed from `adTemp` to `adViewer`, so these two references no longer compile. That rename is part of a wider cleanup of vague names: Game's medal sequences, the accuracy values, getNameLoggedIn's local, and LevelButton's length parameter.

The test only needs to follow the rename. Its assertions stay the same. The banner starts visible, it is hidden in levels and visible again on menus, and refreshAd leads to `adUp` becoming true. Because the field is package-private, the test reads it directly. I won't add an accessor just for the test, since that would widen the launcher's surface for no gain. Keeping the assertions identical shows that the rename changes no behaviour.